The penalty row view crashes when a match has more penalty incidents for a side than there are icon slots. It can also crash when an icon slot was never set up. Binding such a match should color the icons that exist and skip the extra incidents rather than throw.

Right now the tint loops for the first and second side go by the size of firstIncidents and secondIncidents from partitionIncidents. They index firstIcons[i] and secondIcons[i] without checking the arrays. A side with more incidents than icons throws an out-of-bounds exception. An icon slot that is null gets passed to ImageViewCompat.setImageTintList, which probably fails as well. The view has a fixed set of icons, but incident counts come from data, so the two can drift apart, for example in long shootouts.

I'll make each loop stop at the first of three limits: the incidents run out, the icons run out, or an icon is null. Because the loop ends at the first null slot, any later slots are not tinted either. That is acceptable if slots are filled in order, which I should confirm. Dropping extra incidents without notice is a display trade-off, not a fix to the data. Tests should cover more incidents than icons, fewer incidents than icons, and an empty list, which already returns early.